When a passenger submits a rating and the server refuses it, for example because the ride was already rated on another device, the rating screen gives no feedback. The app should show an error message and keep the passenger on the rating screen.

In DefaultRatingViewModel, a Change.Submit.Interrupted currently maps to State.Rating(ratings).only. That puts the screen back into rating mode with no action, so the user gets no message. It also builds the state without the comment, which probably means any typed comment is dropped. I'll return State.Rating(ratings, comment) together with Action.ShowError. The message is the change's errorMessage when present, and otherwise falls back to the generic common_error_generic string. I'm keeping the user on the rating screen rather than closing it, because closing would hide a refused submit. The fragment presumably already knows how to render ShowError; that still needs a check.

For the test in RatingTest, I start with a booked ride that finishes so the app lands on RatingFragment. Then I rate the ride directly through the backend using the current ride version, to simulate another device. After that I tap rateNowButton and wait for "Something went wrong. Please try again." Finally I assert that the screen is still RatingFragment. This needs assertTrue imported.